The gallery sizing in NewsListActivity is hard to read. It builds its layout params with a fully qualified class name and computes the height as width times one divided by two. Make this read cleanly while keeping the gallery full device width and half as tall.

Right now the header setup creates an android.widget.RelativeLayout.LayoutParams with its full package name. It sets the width to Constant.getDeviceWidth(this) and the height to that width times 1 divided by 2. The multiply by one does nothing. The long qualified name only makes the line noisy next to the short names used around it, such as LinearLayout. This is purely a readability problem, and the gallery's size does not change.

I'll refer to RelativeLayout.LayoutParams by its short name and compute the height as the width divided by 2. Multiplying an int by 1 changes nothing, so integer division truncates the same way for odd widths: 721 still gives 360. I need to confirm that RelativeLayout is already imported in this file, because no other file changes with this one. A test only needs to check that galleryFlow ends up with width equal to the device width and height equal to half of it, rounded down.